Car motion tracking for track blocks hands both the speed reading and the acceptance decision to a shared generic helper. The car tracker should read each step's speed as a percentage and only follow blocks that carry a signal, so car movement matches the track's signalling.

Today CarMotionTracker forwards readSpeed to MotionUtil.speedAt and accepts to MotionUtil.isAccepted. That keeps the car-specific rules in a general helper, so the tracker's own behaviour is hard to see and can't be tuned for cars without touching everything else that uses MotionUtil. I want the tracker to state its rules directly. readSpeed will return SignalUtils2.speedPercent(item, index). accepts will return true only when item.getSignal() is non-null. I'll also update the class comment to describe the tracker rather than point at the delegate.

The main edge case is a block with no signal, which the tracker will now reject. Whether MotionUtil.isAccepted rejected the same blocks still needs a check. I also need to look at how speedPercent handles an index outside the block's steps, and whether other callers still need MotionUtil. Tests should show that a block without a signal is rejected and that readSpeed returns the same value as speedPercent for a given block and index.